GameUtils helpers have opaque names like gamog and gamoj, and several share one overloaded name. That makes call sites such as BaseRequest hard to read and easy to misuse. The helpers should have descriptive names that say what each does, with unchanged behaviour.

BaseRequest's constructor fills deviceInfo from GameUtils.gamog(context). startRequest guards on GameUtils.gamoj(context): when the check fails it reports Common error 5 through ErrorMessageBuilder, shuts the channel down and returns. From the usage these are a device-info getter and a network-availability check, but the names say nothing. Across GameUtils the same short names are reused as overloads for unrelated jobs, such as gamoa for password hashing, alerts and the APK signature. So calls are hard to read, and a wrong argument list can quietly pick another overload. I'm renaming these two to getDeviceInfo and isNetworkAvailable, matching the renames being made in GameUtils itself.

This is a pure rename, so the bodies, the error code and the shutdown path stay the same. I'm not adding wrappers under the old names, because keeping the old names would keep the confusion alive. Every caller has to move at the same time: ErrorMessageBuilder, PasswordHelper, UiUtils, GameSDK, LoginDialog and the tests, plus probably other files I still need to check. Compiling proves that nothing still refers to the old names. The existing tests, such as LoginTest's token assertions, should keep passing unchanged apart from the renamed calls.